The edit-vehicle-tax screen (XiugaiCcsActivity) names its view fields tvUnit for the tax office, tvHijackArea for the district and etPlateNum for the plate input. The tax-office adapter still refers to them as locationText, regionText and plateEdit, so it no longer matches the activity and the project does not build. The adapter should use the activity's current field names. Picking a tax office or a district must behave exactly as it does now: the same labels are updated, the plate input is shown or hidden the same way, and the same dialogs close.

When a tax-office entry is picked, the adapter's click handler casts the context to XiugaiCcsActivity. It does several things:
- puts the office code into params and calls requestRegions
- writes the office name into the unit label, sets parentTaxOfficeCode and plateRegion, and resets the district label to "请选择"
- checks the unit label's text and hides the plate input if it is empty, or shows it and resets the district label again if it is not
- dismisses taxOfficeDialog

The QU branch writes the district name, stores taxOfficeCode and dismisses regionDialog. All of this reaches the activity's fields directly. So when the activity names those views tvUnit, tvHijackArea and etPlateNum, every old reference here breaks.

The fix is a straight rename. locationText becomes tvUnit, regionText becomes tvHijackArea and plateEdit becomes etPlateNum. The control flow, the request URL, the params key and the strings stay as they are. I could route these updates through methods on the activity rather than poking at its fields, and that would avoid this breakage next time. But the vehicle-type adapter for the same activity gets the same direct-field rename (layoutHdzb, labelTx, etApproveSeats, etEngineId). Keeping both adapters in the same style keeps this a pure rename with no behaviour change. The parentTaxOfficeCode, plateRegion, taxOfficeCode and dialog fields keep their names.

Other places that use the old names still need a look, and a full build will tell. The nearby comment also mentions locationText, and I should reword it to say tvUnit.

A test should pin down both branches:
- Selecting an office leaves tvUnit holding the office name and tvHijackArea showing "请选择". etPlateNum is visible when the name is non-empty, parentTaxOfficeCode equals the item code, and taxOfficeDialog is dismissed.
- Selecting a district sets tvHijackArea and taxOfficeCode and dismisses regionDialog.